When the gallery screen is rotated while its thumbnails are still loading, the old progress dialog stays on screen and the old load keeps going. Rotating mid-load should close the old dialog, and the new screen should load its own grid as usual.

Today GallaryActivity starts an anonymous LoadCourseData in onCreate and keeps no reference to it. Its non-cancelable ProgressDialog closes only in onPostExecute. On rotation the activity is destroyed and recreated. The old task survives, its dialog stays attached to the dead window, and when it finishes it sets an adapter on the destroyed grid. I'll keep the task in a field and, in onDestroy, cancel it and dismiss its dialog. Cancelling means onPostExecute never runs for the old instance, so the old grid is never touched. Retaining the task across configuration changes would be an alternative, but it is heavier than this screen needs. The gallery always starts a load in onCreate, so unlike the web screens it needs no null check.

The test should pin down five things. After the screen is recreated, the old dialog is not showing and a new one is. Once tasks settle, the new dialog closes and the rotated grid holds 21 items. The old grid's adapter stays null. For that, the Screens helper has to expose the last ActivityController so the test can call recreate.